Screens built on the base fragment have no shared way to dismiss the soft keyboard. After a user submits a form or changes screens, the keyboard can stay open over the content. Every fragment should be able to close it with one simple call.

BaseFragment already provides shared helpers such as showErrorMessage, and it tracks the applied skin style. It has nothing for the input method, so a fragment that wants the keyboard gone has to look up the InputMethodManager on its own. The agent and promotion screens now being built probably need this after search or form input. I'm adding a no-argument helper on the base class next to showErrorMessage so subclasses can call it directly.

Edge cases come first. If the fragment is detached, activity is null, so the helper simply returns, in the same way showErrorMessage returns when there is no context. If nothing holds focus, currentFocus is null, so I fall back to the window's decorView, which still gives a usable window token. I use fully qualified names for Context and InputMethodManager so the file's imports stay as they are. A Robolectric test could call it on an attached fragment and check that it doesn't crash, and also call it before attach and check that it does nothing.